The VPN's connection status is held in a field named `launchCount`, which reads as a count of app launches. Code that checks "connected" or "connecting" is therefore confusing and easy to misread. All places that decide things from the VPN state should read it from the field whose name says it is the connection state. The behaviour must not change.

Here, when no entry is cached for a flag, the current server's ip (and, for the first event method, its mode type) is used as a fallback if `App.launchCount == 2` or `App.initialized`. For `adType == 1`, the current server is cached under the flag when `launchCount` is 2, so later ad value records reuse that ip. The value 2 means connected, as the home screen's `Constant.CONNECTED_STATE` check suggests. The same field also drives the interstitial load, the analytics `sIp`, the dismiss prompt and the connect timeout. I switch every reader to `App.connectionState` and keep each comparison exactly as it is.

`App.connectionState` already exists, and the home screen test already asserts on it during a connect. So the VPN service and the home activity probably both need a look. Whatever wrote `launchCount` must now set `connectionState` without clashing with its other uses. The tests should set `connectionState` only. `SendRequestManagerTest` should still show that a value record with no connection reuses the ip cached by the earlier adType 1 event.